The contact picker dialog no longer builds. It observes the contact list through a result wrapper type and completion check that the contacts repository no longer exposes, since the repository now returns the shared resource type used elsewhere in the contacts screens. It also looks up the dialog's content frame through a resource id from a third-party SDK instead of the platform's own id. The dialog should compile against the current repository API and inflate its layout against the standard content frame. It should keep its current behaviour of showing a loading indicator until the contact list has finished loading.

Right now the dialog calls ContactRepository.getContacts and observes the result as LiveData of ApiResult wrapping a list of ContactRecord. It returns early while result.isCompleted() is false, so the LoadingDialogFragment stays up until a finished result arrives, and then dismisses it. The add-contact screen already observes ContactRepository results as ApiResource from v.free.call.data.resource, which suggests getContacts now returns that type. So this file's import, LiveData type, Observer type and onChanged parameter all need to move to ApiResource. The completion check becomes isFinished(), which is the name ApiResource uses for the same "done, success or failure" idea. The logic stays the same: ignore intermediate emissions, dismiss once finished.

I'm keeping the anonymous Observer rather than converting it to a lambda, to match the style of the neighbouring activities and keep the change small. The one behavioural thing to watch is that isFinished covers the failure case just like isCompleted did. If it didn't, an error would leave the loading dialog stuck. I probably need to check ApiResource to confirm this.

In onCreateView the inflate call passes getDialog().getWindow().findViewById(com.facebook.R.id.content) as the parent for layout params. That id belongs to the Facebook SDK's R class. Using it is fragile and most likely wrong, since the window's content frame is android.R.id.content. attachToRoot stays false, so only layout params are affected. A quick check should confirm that the contact list still loads, the loading dialog hides on both success and failure, and the dialog's layout width and height match what dialog_contact_list declares.